MyListView duplicates the "show every row inside a ScrollView" measuring trick that sibling full-height list and grid views also carry. Each copy can drift or break on its own. MyListView should keep its name and behaviour for existing layouts, with the logic maintained in one shared place.

Right now MyListView extends ListView and overrides onMeasure. It passes an AT_MOST height spec of Integer.MAX_VALUE >> 2 so the list measures all its rows and never scrolls itself. ListViewForScrollView and MyGridView hold the same override. The common view library already offers CustomerListView and CustomerGridView for full-height lists. So I am rebasing MyListView onto CustomerListView, dropping the local onMeasure, and keeping the three constructors that only call super. I am not deleting MyListView and pointing layouts at the library class directly. Keeping the class means XML and Java references to com.brariro.utils.MyListView still work.

The two sibling views get the same treatment. The risk is that CustomerListView's own measuring may differ from the old spec. That needs a look, along with whether it takes the (context, attrs, defStyleAttr) constructor. A test should pin down that the list, placed in a ScrollView, measures to the sum of its rows and does not scroll internally.